The message screen opens a new database helper every time its view setup runs and never closes any of them. Helpers and open connections pile up over the fragment's life. The screen should reuse a single helper and release it when the fragment goes away.

Right now the view setup always assigns a fresh ObjectDatabaseHelper to dbHelper before reading the Inbox rows. The method containing that code is probably onCreateView or something similar, so it runs again whenever the view is rebuilt. Each run replaces the old helper without closing it, which leaves its connection open until garbage collection, and nothing ever closes the last one. The fix is to create the helper only when dbHelper is null. I also add an onDestroy override that closes the helper and sets dbHelper back to null before calling super.

I put the close in onDestroy and not onDestroyView. markAsRead, markAllRead and clearMessages use dbHelper, and they may still run between view teardown and destroy. Closing it in onDestroyView would mean reopening it on every rebuild. Setting dbHelper to null keeps the existing comment true: while it is null, those methods touch only the in-memory list. A test should rebuild the view several times and check that the same helper instance is reused, then destroy the fragment and check that the helper is closed and dbHelper is null.